PasswordChangeFragment pulls in several imports under short, unclear package names. These resolve to nothing meaningful, and the view model and factory are imported from packages they no longer live in. The fragment should import the real library types and the current PasswordChangeViewModel and ViewModelFactory locations so it compiles against the project as it now is.

Right now the fragment imports ic.i_2, jb.b_2 and vc.q_2. None of these package names says what they hold. It also imports passwordchange.PasswordChangeViewModel and viewmodel.ViewModelFactory. The sibling fragments are being pointed at concrete types: PasswordConfirmFragment now takes the view model from app.ui.passwordchange and the factory from app.viewmodel2, and the view models use io.reactivex.Observable and rxjava3's ObservableMap. So this file should follow the same mapping.

I'm keeping the short aliases i_2, b_2 and q_2 by importing the real types with "as", so the class body doesn't change. The other approach is renaming every use in the body, which is a much larger edit. One oddity needs care. i_2 becomes RxJava 2 Observable while q_2 is an rxjava3 operator, and b_2 maps to a kotlin-reflect ClassId. I should check that the usages in the body still type-check against these. A build of this module, plus a smoke test that opens the password change screen, would confirm it.